When a device reports UNAUTHORIZED, the auth screens are supposed to start pairing with it. Instead they call a helper that removes the device, so a bridge can never be paired from onboarding, device details or the light systems list. Unauthorized devices should get paired.

In AuthFragment, authorizeDevice maps each ConnectionState, and on UNAUTHORIZED it subscribes to LampControlKt.observeLazily(device, this). That helper resolves the device manager and returns removeDevice(receiver). So the branch that should authorize the device deletes it instead. The method name authorizeDevice and the inline comment in LightSystemsActivity both describe this path as starting authorization, and the name observeLazily says nothing about removal, so the behaviour is wrong, not the intent. The same call appears in AuthenticateDeviceFragment and LightSystemsActivity, which means the same mistake exists in three places.

I'll change the helper to delegate to the manager's pairDevice and rename it pairLazily so the name says what it does. Every caller then has to switch to pairLazily, and AuthFragment's javadoc needs the new name too. The tests and the BridgePairing helper currently pair through removeDevice, in all but one case after pressing the link button. They should call pairDevice instead. The test pairingWaitsForTheLinkButtonThenStoresTheUserAndSyncs should pin down that pairing stays pending until the link button is pressed, that no user is stored before that, and that it completes afterwards.